In TopDeviceAdapter, the callback interface is called OnItemClickListener, but its only method, onChecked(int postion, Boolean isChecked), reports a checked state, not a click. The name misleads callers and clashes with the real click listeners in nearby adapters. It should be named for what it delivers.

TopDeviceAdapter keeps a listener field and takes one in its constructor, both typed as the nested OnItemClickListener. That interface declares only onChecked(int postion, Boolean isChecked). A reader who sees "ItemClick" expects an onItemClick method, as in TopModelAdapter's listener of the same name. This one actually passes a position and a checked flag. I am renaming the interface to OnItemCheckedListener and updating the field and constructor to match. The method signature stays as it is. This goes along with similar naming cleanups in the sibling adapters, such as onItemClick's parameter becoming recordId and HomePersonAdapter's holder becoming MemberViewHolder.

Because the interface is nested and public, every caller that builds a TopDeviceAdapter with an anonymous class or a lambda typed as TopDeviceAdapter.OnItemClickListener has to switch to the new name. A lambda passed straight to the constructor probably needs no edit, since its target type is inferred. I still need to search for any explicit references. Nothing changes at runtime, so the test is simply that the project compiles.